MultiTypeObserver uses placeholder names that say nothing. The constructor parameters are obj, baseViewModel2 and i, onChanged takes obj, and the episode-position local is i3. Anyone reading the observer has to work out from the assignments what each value means. The names should describe their roles so the class is easier to follow and review. Behaviour must stay exactly the same.

The constructor stores its three arguments into the fields target, viewModel and caseId. The argument names are obj, baseViewModel2 and i, so the pairing only becomes clear from the assignments. onChanged(Object obj) switches on caseId and casts obj to a per-case type, for example a Boolean for the HomeFragment case. In the series-details branch, i3 holds bundle.getInt("episode_position", 0) and is written to both selectedIndex and selectedPosition. I want to rename each of these after the thing it holds: target, viewModel and caseId for the constructor, value for the observed value, and episodePosition for the local. Matching the parameter names to the field names keeps the this.-qualified assignments unambiguous.

This is a pure rename. The types, the defaults of 0 and -1, the switch logic and the duplicated getInt("LOG_TIME", -1) call all stay as they are. Cleaning up that redundant call belongs in a separate change so this one stays behaviour-neutral. Every use of obj inside onChanged has to switch to value, including case branches beyond the ones I'm looking at, or the code won't compile. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing observer tests, if there are any, should still pass, and compiling confirms no stray reference to obj remains.